The level setup code identifies nations by bare integers (0 for Britain, 1 for France, 2 for Prussia) when it builds team lists and picks campaigns. That makes the logic hard to read and easy to get wrong. Countries should be referred to by name so each branch says which nation it means.

In Level1Gulard the team list is built by comparing Settings.playerCurrentCountry with 1 and 0. The player's side goes first, then the opponent. Any other value, such as Prussia's, leaves teamList empty. Only the comments tell the reader that 1 is French and 0 is British. The same literal codes appear in the other levels and in LevelOrder. Some of those levels also carry extra comments explaining what the codes mean, which shows how unclear the numbers are. I'll compare against named constants for Britain and France in a country reference class and import it here.

This should be a purely symbolic change. The constants have to keep the same values, so saved settings and the code that reads teamList behave the same, and the branch order stays as it is. The other levels and LevelOrder get the same treatment. A test should check, for Britain, France and Prussia, that teamList comes out with the same order, or stays empty, as it did before.